Eight list adapters each carry an identical inline lifecycle observer that takes the adapter off the EventBus when its screen is destroyed. The duplicated block and its imports are noisy. I want one shared way to express "leave the bus on destroy", with unchanged behaviour.

Today TorCompareHouseListAdapter registers itself with EventBus in its constructor. It then casts the context to LifecycleOwner and adds a LifecycleEventObserver that unregisters on Lifecycle.Event.ON_DESTROY. The comment explains why this is needed. The adapter normally leaves the bus once its list has made a row, but a list left hidden or empty, or closed before its answer, makes no row. The destroy hook is the fallback. The same lambda, with the same three androidx.lifecycle imports, is copied into CollectionListAdapter, the video adapters and the rest.

BusWhileShown already holds the bus-unregistering logic for the view-detach case. A static untilDestroyed(subscriber, context) helper there keeps both exits in one place, which beats a base-class hook that not every adapter wants. Each adapter then calls it and drops its lifecycle imports. The helper must keep the LifecycleOwner cast, so a non-owner context still fails as before. A test should pin down that an adapter with no rows is unregistered after ON_DESTROY.